Several public fields in BattleController have names that say the wrong thing. screenKind holds the kind of the open popup, where 0 means none, and has nothing to do with screens. actionFlag records that a popup's command has already been sent. lastSyncTime is the moment a popup opened. hasReserve controls whether the quest helper box is shown. Other classes and tests read and write these fields directly, so the misleading names spread confusion across the codebase. They should be renamed to match their meaning everywhere they are used, with behaviour left exactly as it is.

I traced each of the four fields to see what it actually holds. screenKind is set by showPopup to 1, by showChoicePopup to 2, and to 9 when the quest helper popup opens. closePopup clears it, and so does the reset path. onKeyPressed and the touch handler branch on it only to decide how the open overlay reacts. Gestures and most of the canvas highlighting test it against 0 to mean "no popup open". So it is the popup kind, and popupKind says that.

actionFlag is cleared whenever a popup opens. It is set to 1 right after every dispatchCommand that a popup button triggers, for kinds 2, 3 and 5 from both keys and taps, and for kind 9 from taps. At the end of packet handling, the parser closes the popup when this flag is 1 and a popup is open. It is really "this popup's command has been sent", so I'll call it popupCommandSent. One use doesn't fit. The page tap handler sends 3001 when the flag is set and the tap falls in a small box, as long as currentTab isn't 3. Its intent there is unclear to me. I'll rename it along with the rest and leave the logic untouched, because this is purely a naming change.

lastSyncTime is written only when a popup opens, in showPopup and in the packet parser's popup case. Nothing in this class appears to read it, so whatever reads it probably times popup display. Either way, popupOpenedAt describes what is stored. hasReserve gates the tap box that calls showQuestHelperPopup(questHelperText). It also decides whether the cursor can step to entry -9 in moveCursorUp and the related movement. It belongs with the questHelper fields as questHelperShown. The comment on moveCursorUp still calls that slot the reserve entry. I'll only swap the field name in it and not reword the rest.

I considered adding accessors or wrapping the popup state in its own object. Every other class already touches these fields directly, though, and the class header says that is the model. Adding encapsulation would widen the change and risk changing behaviour. A straight rename keeps every comparison, bound and assignment the same and only makes the code easier to read. I'll also update the header comment and the onKeyPressed comments that mention screenKind and actionFlag, so the prose agrees with the code.

Because the fields are public, the rename reaches other files. The packet parser sets the popup kind from the payload, clears it in several message cases, and resets the sent flag and timestamp when a popup opens. The canvas checks for "no popup" before drawing highlights. PageJobsTest asserts on screenKind and waits on it. There may be other users too, so I'll search the whole project for each old name, including tests and any reflective or string-based access, before I call it finished. The compiler will catch direct references. It won't catch names inside comments.

Existing tests should continue to pass with only the identifiers changed. Those are the PageJobsTest cases where kind 1 closes without sending a command, kind 2's right button sends its command, and the popup closes once a reply arrives. Once they pass, those cases will show that the behaviour is unchanged. I'd also like one test to cover the popupCommandSent path: after a kind-2 confirm, the flag is 1 and the next parsed packet clears popupKind to 0. I'd like another to check that popupOpenedAt is stamped when showPopup runs.